The shared search_bar layout has no entry in the mapper that covers layouts no module mapper lists. A layout that includes search_bar, such as the common surface app bar, cannot get a binding for that include. Inflating search_bar through data binding returns nothing, and the screen cannot show the query or wire up the back button. The shared mapper should resolve search_bar, tagged "layout/search_bar_0", to its binding class, both by layout id and by tag. An unexpected tag on that layout should fail with a clear message, as the other shared layouts already do.

CommonBinderMapper currently knows three layouts: loading_dialog, tab_deal_search_result_deals and tab_deal_search_result_product. Each is mapped in two places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant, and getDataBinder switches on that constant and checks the view's tag before constructing the binding. The nested InnerLayoutIdLookup maps the "layout/<name>_0" tag string back to the layout id. search_bar appears in neither place, so it resolves to null. The new AppbarCommonSurfaceBinding includes search_bar as slot 1 and casts that slot to SearchBarBinding, so the include has to resolve through some mapper, and this shared one is the fallback.

I follow the existing pattern exactly. I add LAYOUT_SEARCHBAR with the next free value, 4, and register R.layout.search_bar in the id lookup. I add a switch case that accepts only "layout/search_bar_0" and returns a SearchBarBindingImpl; any other tag throws IllegalArgumentException, "The tag for search_bar is invalid. Received: " plus the tag. I also put the tag in sKeys. I could hand search_bar to CompiledLayoutsMapper, which is also growing in this change, but this mapper's stated job is the shared layouts no module mapper lists. Keeping search_bar here avoids two mappers claiming the same layout id.

Several smaller things need checking. The initial capacities of the SparseIntArray and HashMap go from 3 to 4, which only matters as a sizing hint. The import comes from belmevo.app.uikit.databinding. A test should inflate search_bar and check that it comes back as SearchBarBindingImpl, that getLayoutId("layout/search_bar_0") returns R.layout.search_bar, and that a wrong tag raises the exception with the message above. The existing three layouts should still resolve. It would also help to inflate appbar_common_surface and check that its included binding is non-null.